The feed models (HomeFeed, Thumb, Carousel and their nested types) expose PascalCase properties such as Id, Title and Template. These names go against Kotlin conventions and are awkward to use. The properties should get idiomatic camelCase names, and the models must still read the server's existing PascalCase JSON keys unchanged.

Today HomeFeed's constructor properties are named exactly like the server's JSON keys: Id, Title, Template, DataSource, Size and Data. So does Thumb's, and Carousel's, which serializes with a Kotshi @JsonSerializable annotation. The models probably decode correctly only because the property names match the wire keys. Renaming to id, title and so on would quietly break that matching. So each renamed property needs a Moshi @Json(name = "...") annotation that keeps the original key. I prefer this to a custom adapter or field naming policy, because it is explicit per field, it covers nested types like CtaItem, and it works for both reflection and generated adapters. enumerateTemplateType keeps its behaviour: a null template still becomes an empty string and yields UNKNOWN.

Every caller that reads HomeFeed.Title, Data, Template and the like has to switch to the new names, and that still needs a project-wide check. A test should decode real server responses with Moshi and assert that id, title and data are populated, that size matches data's count, and that an unrecognized template yields UNKNOWN.